If the chosen alarm sound cannot be opened or prepared, for example because a custom sound file has been removed, the alarm service currently rings with nothing playable. The alarm should fall back to the default bundled sound so it always rings. The service's media player should also be freed when the alarm stops, so it does not linger.

Today AlarmService sets the data source and calls mediaPlayer.prepare() inside a try block. An IOException is only printed, and then mediaPlayer.start() runs on a player that never got prepared. A missing or unreadable custom sound therefore leaves the alarm silent, which defeats the point of the alarm. To fix this, I catch the failure, reset the player, point it at the bundled bank_alarm raw resource through DefaultAlarmSounds.getDefaultSongUri, keep isLooping on, and prepare again before the start. I prefer this to skipping start the way the settings preview will, because an alarm must make a sound. Doing the retry inside the catch keeps a single start call. If the bundled sound itself fails, that second prepare can throw, and I am accepting that risk.

When the alarm stops, the stop path only calls mediaPlayer.stop(). I add release() after it so the native player is freed. That stop path also cancels the vibrator and unregisters the sensor listener, audio volume observer and power-supply receiver. Any later use of mediaPlayer after teardown still needs a look. The sound settings screen gets matching cleanup: it releases its player in onDestroy and returns early when its preview cannot be prepared. A test should check that an invalid custom URI still ends with the default sound looping and playing.